The settings option code is full of redundant (String) casts on values that are already strings: the option's store key, default value, first and second values, and title. The same noise appears elsewhere in the app, for example casts on map keys, list elements, a null argument and an enum constant. These casts add clutter and hide the real types, which makes the code harder to read and review. The casts should go wherever the type already matches, with no change in behaviour.

In SettingOption, the option's fields storeKey, defaultValue, firstValue, secondValue and title are each cast to String at every use. That happens when the selected value is read from the store, when the two buttons are built, when the title text is set, when select writes the value back with putString2, and in the two click listeners. Since the code compiles against these fields and passes them where Strings are expected, they are probably declared as String already. In that case each cast is a no-op and only adds noise. I should still confirm the field types on the option class before dropping the casts, because if any field is Object the code will no longer compile.

The fix is simply to delete the casts. I prefer this to changing the field types or adding typed getters on the option, because those would touch more code for no gain. The same cleanup fits the other spots that have the pattern. In IapPopup the casts on map keys and itemSkus elements are redundant because the collections are typed as String. In DrawFragment the Stroke cast on strokes.get(0) and the ArrayList cast on getAllPoints() are redundant if those are generic types, which still needs a look. ShareParams has a cast null passed to getExternalFilesDir, and ShareImageTask has a cast on the PNG format constant. HintRunnable also copies a field into a local variable for no reason.

Behaviour must not change. The read of selectedValue still has to happen before createOptionButton runs, because the button styling compares each label against it. Removing casts cannot reorder that. A test should check that the stored value is loaded before the buttons are styled, that clicking either button stores the matching value under the same key, and that the listener is still called.